Rounding the numeric labels on decision-tree links fails when a split bound is infinite. Labels such as a range with an open end at negative or positive infinity, or a single infinite value, cannot currently be rendered. Infinite values should pass through unchanged, and finite values should still be rounded to the configured precision.

Right now each link label is rounded in one of two ways. A label holding " - " is split into two doubles, v1 and v2. Any other label that does not contain "<" is parsed as a single double. Every value goes through BigDecimal.valueOf, then setScale with rounding_precision and ROUND_HALF_UP, then back to a double. BigDecimal cannot represent infinity, so an infinite bound makes BigDecimal.valueOf throw, and the label never gets set. Double.parseDouble accepts "Infinity" and "-Infinity", which is how such values get this far.

I am guarding each value with Double.isInfinite and rounding only finite numbers. I am not catching the exception, because that would lose the rounding of the other bound. In the range case I use a conditional expression, so each end is handled independently and both branches stay doubles, which keeps the string form consistent. The other DT class has the same logic and needs the same guard. A test should check that a range with one infinite end keeps "Infinity" or "-Infinity" verbatim while the finite end is rounded, and that a single infinite label survives unchanged.